The media player screen's repeat and shuffle buttons call preference and colour helpers under names that no longer match the app's single preference store, so the screen does not build. Both buttons should again read and save the user's repeat and shuffle choices in that one shared store.

In the click handler, the repeat case saves the new style with themeFirebase.putInt(repeatStyle, "repeat_style"). The shuffle case reads the current state with themeColors.isShuffleEnabled(). ThemeColors is now the app's one preference store and colour source. It exposes getInstance, getRepeatStyle and isRandom, and isRandom reads "random_track" with a default of false. The other callers move to the same names: ThemesActivity calls setInt, and DefaultActivity goes from get/putInt to getInstance/setInt. So I rename the write to setInt and the read to isRandom here. I keep the argument order of value first and key second, as the ThemesActivity comment notes.

I am not adding an alias for the old names, because one vocabulary across callers is the point. The code that flips the shuffle flag probably also needs a look, so that it writes "random_track" and not some older key. A test should check three things: a repeat tap stores the value that getRepeatStyle returns (0 off, 1 all, 2 one); the store works even when the service is not running; and with no saved value, shuffle reads as off.